The async-call dispatching in PrimitiveSetBuilder, and its test, read badly. The call type, the wrapped real call, the per-host counter field and the callback methods all have opaque one- or two-letter names, so the promotion and finish logic is hard to follow and to review. The in-code comments have to say what each thing means. I want these types and members to have descriptive names that match what they do, with no change at all in dispatching behaviour. The test should keep checking the same limits and the same failure handling.

Today promoteReadyCalls walks the ready deque kept in valueVector under the builder's lock. It stops scanning once the running deque in velocityVector reaches 64. It leaves behind any call whose per-host counter is already at 5 or more, while still promoting later calls past it. For each promoted call it increments the counter and moves the call into the running deque. finishCall decrements that counter first and then calls removeInFlight, so the promotion pass that follows already sees the lower count. The logic is sound, but it reads as `u3.e_2`, `call.e` and callbacks `b`/`c`, and only the comments ("readyAsyncCalls", "Max capacity") tell the reader what is going on. The method also loads a byte array from `r3.b_2.a_3` into a local that nothing uses.

The fix is to name things for what they are: the queued call becomes AsyncCall, the wrapped call becomes RealCall, the shared per-host counter becomes callsPerHost, and the callback methods become onResponse and onFailure. I am deliberately not renaming valueVector, velocityVector and endVelocityVector. The class serves several roles, those fields are shared with the other roles, and renaming them is a wider change than this one needs. Casting through ArrayDeque stays as it is for the same reason. I'll drop the dead emptyBytes local and sort the imports while I'm in there. Importing AsyncCall and RealCall replaces the fully qualified `u3.` references.

The main risk is accidentally changing behaviour during a mechanical rename. The counter must still be read with `get() < 5`, incremented on promotion, and decremented before removal in finishCall. The 64 break must stay ahead of the per-host check, so ready calls behind a full queue keep their order. The executor-rejection path must still leave the running deque empty and the counter back at zero.

Other places need the same renames. These include the call classes in u3 themselves, the CallCallback interface whose methods the test overrides, and probably whatever else calls finishCall or reads the counter field. I'll search the project for remaining uses of the old names.

The test should pin the same facts under the new names. With 72 queued calls, six of which share one host counter, promotion should give 64 running, a host count of 5, and 8 still ready. With a shut-down executor, the failure should carry "executor rejected" with a RejectedExecutionException as its cause, nothing should remain running, the counter should be 0, and finishing that call should throw an AssertionError reading "Call wasn't in-flight!".